The `findViewById` lookups in the saved-images screen (`SavedActivity`) still carry explicit casts to `TextView`, `ImageView`, `CardView`, `AdView` and `RecyclerView`. The same casts appear in `ViewImageActivity` and `ImageAdapter`. Current SDK versions return the requested view type from `findViewById` directly, so these casts are redundant and the IDE and lint flag every one of them. Please remove this noise so real warnings stand out and the view-binding code is shorter and easier to read. The app must behave exactly as it does now.

In `onCreate`, `SavedActivity` looks up its views with explicit casts. These are the ad banner `adView2`, the three rating texts, the title and rate labels, the rating image, the `ratingLayout` card and the `savedRecycler` grid. Each result goes into a typed field or local. The casts date from when `findViewById` returned a plain `View`. The framework and support library now declare it as a generic method returning `T extends View`, so Java infers the type from the assignment target and the casts do nothing but raise redundant-cast warnings. This only works if the project compiles against an SDK new enough to have the generic signature. That is probably already true given the libraries in use, but I need to check `compileSdkVersion` before relying on it.

The fix is simply to drop the casts. I considered wrapping the lookups in a helper or moving to a binding library. Both would be a larger structural change for what is purely a cleanup, so I am leaving the structure alone. Behaviour stays identical. If a view ID ever resolved to the wrong type, the implicit cast at assignment would still throw `ClassCastException` in the same place. Lookups whose result is used inline, such as the `setVisibility(View.GONE)` call on the ad view, already have no cast and need no change.

The same pattern appears in `ViewImageActivity` (`viewImage`, `adView3`, `pdfViewer`) and in the `ImageAdapter` view holder (`savedIV`, `shrBtn`, `viewBtn`). I'll clean those up at the same time so the warnings go away across the project. There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast inspections gone, and that the saved, view-image and grid screens still inflate and show their views as before.